The mini user widget loads the account avatar through calls with unclear short names such as `f_2`, `j.b`, `a`, `c_5` and `b_7`. Nobody can tell from reading it which call sets the error image and which sets the placeholder. The other views that load pictures are moving to Glide's normal API at the same time. This widget should match them.

It should read as plain Glide: which image is loaded, what shows while it loads and on failure, and which view receives it. On screen the avatar should behave exactly as it does now.

In this view the avatar is requested in two places. The first is at setup, and only when `AppManager` has a non-empty local user. The second is in the handler for a `BooleanFlag`, and only when the flag is enabled; there it also sets `tv_nickname` from the local user's nickname. Both places build a request from `getUserPic()` and apply `R.mipmap.l_account` twice, through `c_5` and `b_7`. They then bind the request to `iv_user_pic`. The disabled-flag branch skips Glide and sets `l_account` directly.

Nothing is broken at runtime. The problem is readability. I read `c_5` as the error drawable and `b_7` as the placeholder, and the sibling views make the same change with the same reading. So each site becomes `Glide.with(getContext()).load(...)` typed as `DrawableTypeRequest<String>`, followed by `error`, `placeholder` and `into(iv_user_pic)`. Both arguments are the same resource, so even a wrong mapping would not change what the user sees.

I keep the builder-in-a-local-variable shape rather than chaining the calls. That matches the sibling files and keeps the change mechanical. It assumes `error` and `placeholder` modify the builder itself rather than returning a copy; that is probably true, but I should confirm it. The `String` type parameter assumes `getUserPic()` returns a `String`, and the compiler will confirm that. The old `f_2` import gives way to `DrawableTypeRequest` and `Glide`. The guards stay as they are. The enabled-flag path still assumes a local user is present, as its comment says.

A test should check three things. With a local user, the avatar shows `l_account` while loading and also when the picture URL fails. With the flag enabled, the nickname appears. With the flag disabled, the view shows `l_account` and makes no Glide request.